The database helper that builds the file and folder table from the app's assets has small readability problems. The TYPE_FILE enum uses the name "values" for both its constructor argument and the string field it holds. onUpgrade takes parameters named i and i1. There is an unused ContentValues object and its import. The asset reader calls available() twice and keeps a temporary it doesn't need. The file should read clearly and compile without dead code or warnings, and behaviour must not change.

This is a cleanup with no change in behaviour. The TYPE_FILE enum maps 0 to "folder" and 1 to "file". Its constructor parameter is called values, and it writes to a field that is also called values. That makes the switch hard to read, because the same name means an int code in one place and a string in another. I'll rename the parameter to code and the field to value. getValue() keeps its name and its return, so callers such as the insert that passes TYPE_FILE.FILE.getValue() are not affected. The field is package-private, so I should check that nothing else in the package reads TYPE_FILE's field directly by name. If something does, it needs the same rename.

onUpgrade's i and i1 become oldVersion and newVersion, matching SQLiteOpenHelper's contract. The condition stays oldVersion != newVersion and still calls onCreate. In the branch that inserts leaf entries, a ContentValues object is built and never used, because the insert goes through execSQL with bound arguments. I'll delete it and the now-unused import. I won't switch to insert() with ContentValues, because that would change how rows are written, and this work is not about that.

In the asset reader, size = is.available() is assigned twice. The second assignment is redundant, so I'll drop it and return new String(buffer) directly. The single read using available() as the size and the default-charset decoding stay exactly as they are, and the comment above them already describes that.

A test should confirm that FOLDER.getValue() returns "folder" and FILE.getValue() returns "file". It should also confirm that creating and upgrading the database still produces the same rows as before.